Several test classes each have their own way of reaching a settings entry on the PrefWnd screen. PrefWndTest has a private helper that casts the hosted fragment. PermissionsWndTest inlines the same cast. LicWndTest and ConsentFormTest loop over the fragment manager looking for a PreferenceFragmentCompat. The copies have started to differ, and one of them throws its own "no settings" error. I want every test that opens the settings window and taps or inspects an entry by key to go through one shared lookup. That way a change in how PrefWnd hosts its fragment needs only one fix.

Right now PrefWndTest has a private static pref(PrefWnd, String). It casts w.settingsFragment.getFragment() to PreferenceHost.PrefFragment and calls findPreference(key). Every test there uses it: the key-presence loop, the noti_icon clicks, the theme summary checks and the sel_lang dialog. PermissionsWndTest does the same cast inline to click "manage_permissions". LicWndTest and ConsentFormTest take a different route. They walk getSupportFragmentManager().getFragments(), look for a PreferenceFragmentCompat, and call findPreference on it. ConsentFormTest throws an AssertionError("no settings") if nothing matches. So four files have two strategies and one question: give me the entry for this key.

The real problem is duplication and drift. The fragment-manager scan relies on the settings fragment being attached and being the first PreferenceFragmentCompat in the list. The cast relies on the settingsFragment field that PrefWnd exposes. If PrefWnd changes how it hosts its preferences, some tests break and others keep passing quietly. I want a single definition that everyone calls.

Screens already holds what a user does on the app's screens, and all these tests can see it. So I'll move PrefWndTest's helper there as a public static pref(PrefWnd settings, String key). It gets the Preference and PreferenceHost imports. I'm keeping the cast approach over the fragment scan because it names the exact fragment the window owns. The scan would pick up any other PreferenceFragmentCompat that happened to be attached. ConsentFormTest's "no settings" error goes away. If the fragment isn't there, the findPreference call on it fails loudly anyway, which is enough for a test.

There is one edge case. Some tests depend on pref returning null for a removed entry, such as "ad_consent" when no consent is needed and "sys_colors" on SDK 30. findPreference returns null for a missing key, and the shared helper passes that straight through. So assertNull keeps working, and ConsentFormTest.consentEntry() still returns null where the entry is absent. The old scan also returned null in that case, so nothing changes there.

The follow-on edits are mechanical. In PrefWndTest I drop the private pref, call Screens.pref everywhere including inside click(), and remove the Preference and PreferenceHost imports that are now unused. In PermissionsWndTest the inline cast collapses to one call. LicWndTest loses its loop along with its Fragment and PreferenceFragmentCompat imports. ConsentFormTest loses the same imports, gains an import of Screens since it sits in another package, and keeps its Preference import for the return type. While I'm tidying test helpers, MagnifierWndTest repeats the camera-permission answer that MagnifierPermissionWndV23Test already has in its private answer(). I'll make that method package-visible with a short doc comment and have MagnifierWndTest call answer(page, true).

No production code changes, so the tests themselves are the check. Each of them should behave exactly as before. The PrefWndTest key list must still find every entry, the null checks must still hold, and the clicks that start LicWnd, ManagePermissionsWnd and the notification settings must still produce the same started intents. If any of those fails, the shared helper resolves a different fragment than the old lookup did.